This class, like several others in the same package group, is indented with tabs, while the code style I want is four spaces per level. The mix makes files render differently across editors and review tools and adds noise to later changes. I want it reindented to four spaces, with no change in behaviour, names, line breaks or comments.

JsonAnimatedSkin is small. It holds the SCENES_FILENAME constant and a lazily created static sInstance. It overrides getJsonLoader so the Json loader reads the "class" field as the type name, and getActorScene builds the skin on first use and returns the named OrderedAnimatedActorScene. All of that stays exactly as it is. Only the leading whitespace changes, one tab per level becoming four spaces, so the constructor and method bodies sit at eight spaces and the nested if body at twelve.

I am doing the same pass over UnclippedImage, AnimatedActor, AlignedScalingViewport, ScreenBase and ActorWrapper. Where a wrapped argument list was indented with two extra tabs, as in AlignedScalingViewport's constructor, it becomes eight extra spaces. I am keeping every existing line break instead of running a formatter that might also rewrap long lines or reorder modifiers, because that would mix real edits into a whitespace-only change and make blame harder to follow. A build should compile these classes with identical output, and a check that no leading tab characters remain in these classes would catch a missed line.